Several comments in the HistoryDao_Impl DAO refer to methods and types by single letters or unclear tokens such as z, i and n0_2, which match nothing in the surrounding code. They should name the real calls and types, so readers can follow the transaction and cursor cleanup logic.

In HistoryDao_Impl, the Javadoc on insert says that z marks the transaction successful and that i in finally ends it. The body actually calls setTransactionSuccessful and endTransaction on __db. Further down, in the query method, a comment says the cursor and "the n0_2 statement" are closed and released in finally, but the statement there is the RoomSQLiteQuery bound with bindLong. The comments describe the behaviour correctly but use names a reader cannot look up, so I replace each token with the identifier the code really uses. I keep the wording and the claims otherwise the same. I don't rename or change any code, because only the comments are wrong.

The same fix is probably needed in the related DAO and database helper classes, where comments mention e(), z(), i(), g and h. I update those alongside this file so the naming is consistent. Nothing changes at runtime, so no test is needed. Compiling is enough, plus a quick check that every name in the comments matches a call that exists nearby.